Adding a product to the local cart should never leave more than one cart row for the same product and user. Today nothing in the cart table enforces this, and the save path first updates and then inserts only when nothing was updated. Two overlapping saves, or rows already duplicated, can therefore leave repeated entries, which probably show up as doubled cart items. The cart should keep exactly one row per product and user, as the order list table already does, with a repeat add simply replacing the existing entry.

Right now the cart table is created with only an autoincrement _id and three text columns: product, user and supplier. addOrUpdateSingleItemToCartDetail runs db.update filtered on product and user, and calls db.insert when the update touched zero rows. That check-then-insert is two separate statements with no constraint behind them. Two calls that overlap can both see zero updated rows and both insert. Once a duplicate exists, later updates just rewrite every matching row, so the duplicates never go away.

The order list table, created right next to it in onCreate, already declares UNIQUE (product, user). I will give the cart the same table-level constraint and let the database settle the conflict by calling insertWithOnConflict with CONFLICT_REPLACE. That turns the save into a single statement and removes the update-then-insert branch. I prefer this to keeping the manual branch inside a transaction, because the constraint also guards any other write path into the table. With REPLACE, the old row is deleted and a new one inserted, so the _id changes on every repeat add. I need to check that nothing relies on a cart row's _id staying stable.

The constraint lives in onCreate, so it only takes effect on fresh databases. I still need to look at onUpgrade and the database version. Existing installs probably need the table rebuilt, with duplicates collapsed, before the constraint protects them. A test should add the same product twice for one user and expect one row with the current supplier. The same product for two different users should give two rows.